Paging on SQL Server breaks for many ordinary queries. If the select list contains a subselect, or a column whose name contains FROM (such as VALID_FROM), the paged statement is cut at the wrong place. Even when the cut is right, the outer wrapper repeats the select list word for word, so table-qualified columns (t.name) or expressions with aliases (price * qty AS total) refer to things that don't exist outside the inner query, and SQL Server rejects them. Paging should work for such queries without callers having to rewrite them.

In the MSSQL query handler, rewriteQuery takes the project list as everything between "SELECT" and the first match of "FROM" in the upper-cased query. It wraps the ordered query in a ROW_NUMBER derived table named __PAGED_QUERY__ and selects projectList from it, filtered on __ROW__. There are two faults. First, a plain indexOf finds FROM inside a scalar subselect in the projection, or inside an identifier, so projectList is cut short. Second, the outer select reuses the inner expressions. Outside the derived table only the output column names are visible, so "t.col" or "a+b AS total" cannot resolve there.

To fix the first, I want a search for FROM that skips text inside parentheses and single quotes, and that only matches when neither neighbouring character is an identifier character. I'm putting it in SQLPagingHandlerBase so other dialect handlers can use it later. Like indexOf, it returns -1 when nothing matches. For the second, I'll rewrite the outer projection rather than try to rebuild the inner query. I split projectList on commas at parenthesis depth zero and keep each item's last name: whatever follows the final whitespace, dot or closing parenthesis, unless that break falls inside a [bracketed] or trailing "quoted" identifier. So "t.col" gives col, "x AS y" gives y, "t.*" gives "*", and "[my col]" stays whole. The comma split ignores quotes, which a string literal containing parentheses could confuse.

Tests should cover a subselect in the select list, a column like VALID_FROM, qualified and aliased columns, bracketed names with spaces, and function calls with commas inside, such as COALESCE(a, b) AS c.